The class that represents a live, opened database connection is named `Connection3`. The name says nothing about what the type is. It reads like a leftover version number, and next to similarly named connection types people cannot tell at a glance what a tab actually holds. The type should be renamed across the codebase to something that plainly says "an open connection". Every tab, editor and helper that holds or receives one should be updated so the code reads clearly. Behaviour must not change.

Today this collection history tab holds its live connection in the field `connection2`, typed as `Connection3`. Both constructors take a `Connection3`, as do `initialize` and the `onQueryResult` override, and `getConnection` returns one. `readConnection` loads one through the connection manager's `loadConnection(uuid, false)`. The tab also calls three static helpers on that class: `getDatabaseTitle` and `getCollectionTitle` when it updates the tab item title, and `isSystemCollection` when it picks between the "$System" and "$Collections" colours. The type is used all over the UI layer, including `CollectionTab`, the generic `ConnectionTab` with its family of `connect*` methods taking `Consumer<Connection3>`, and `MapReduceEditor`.

The problem is purely one of naming. `Connection3` tells a reader nothing about the type's role. It is the opened, working connection, as opposed to a saved configuration; `CollectionTab.connectAsync` gets one via `connection.getConfiguration()`. I want the name to state that role, so I am renaming the class to `OpenConnection` in `app.utils.connman`. That keeps it in the same package as `ConnectionManager` and `ProgressIndicator`, so only the simple name changes in imports.

I considered leaving `Connection3` as a deprecated subclass or alias and migrating gradually. Java has no type aliases, though, and a subclass would not work: `loadConnection` and `connectAsync` produce instances of the real class, so any code typed against the subclass would not accept them. A single mechanical rename across every user is simpler and leaves no half state. Because it is mechanical, I am deliberately not touching other odd names in passing, such as the field still called `connection2`. Renaming fields belongs in a separate change so this one stays a type rename and is easy to review.

In this file the rename covers the import, the field, both constructor signatures and their javadoc `{@link}` references, the `initialize` parameter, the overridden `onQueryResult` and `getConnection` signatures, `readConnection`'s return type, its local variable and javadoc, and the three static calls. The overrides matter most. `onQueryResult` implements a listener interface and `getConnection` overrides something from `ConnectionTabContent`, so both must match whatever those declarations become. `ConnectionTabContent` and the listener interface probably have to be renamed in the same change, and I still need to check them. Javadoc links have to move too, or the javadoc build will complain about unresolved references. Beyond the files I know about, every remaining reference needs updating: generic arguments like `Consumer<...>` and `SettableFuture<...>`, casts inside lambdas, and any reflective or string-based lookups of the class name. The string-based ones need a look because the compiler will not catch them.

Saved state matters here. `readConnection` looks the connection up by `UUID`, not by class name, so restoring a persisted tab after the rename should be unaffected. That is worth confirming for any other place that serialises tab state, in case one records a class name. The method still throws on a missing or malformed UUID, as its comment says, and the rename leaves that as it is.

Testing is mostly the compiler, since behaviour should be identical. Beyond a clean build, I would check that restoring a saved collection history tab still reconnects by UUID, that the tab title still comes from the database and collection title helpers, and that system collections still get the "$System" colour. A search for the old name across sources, resources and plugin or service descriptors should come back empty.